Screen code reaches standard Compose behaviour through local helper wrappers instead of the Compose library functions they stand for. Examples are a changed-flags helper, a clickable helper, a colour-from-int helper and an sp helper. A reader has to open each wrapper to learn that it only forwards to a well-known Compose call. Rendering, click handling and recomposition flags must stay exactly as they are. Call sites in the screen, wallet, referral and history-diff UI should call the Compose APIs directly, so the code reads like ordinary Compose and the wrappers can later be retired.

In this callback class, each composable kind unpacks its captured values, checks that p1 is an Integer, and calls a screen composable. The last argument comes from ChangedFlags.update with a fixed constant: 1, 9, 513 or 385. In the referral list kind, three modifiers are built through UiUtils.clickable: the avatar, the name text and the link card. Each call gets a remembered ClickHandler and the mask 15. The same wrapper is used in the wallet header and the history-diff labels. The referral components use UiUtils.decorateWithFlags for clickables and ChipRowUtils.sp for font sizes. The wallet toggle uses UiUtils.colorInt for its colours.

These wrappers are a naming problem, not a behaviour problem. Their argument lists line up one-to-one with Compose's own functions. ChangedFlags.update takes the same int that RecomposeScopeImplKt.updateChangedFlags takes. UiUtils.clickable and decorateWithFlags take a modifier, an enabled flag, a label, a role, a callback and a default mask, which is the shape of ClickableKt.clickable. colorInt and sp match ColorKt.Color and TextUnitKt.getSp. So the wrappers probably just forward to those calls. A reader still has to open each one to be sure. Two different names for the same clickable call, clickable and decorateWithFlags, make that worse.

I want to point every call site at the Compose function directly and add the imports each file needs. This file needs ClickableKt and RecomposeScopeImplKt. The wallet file needs ClickableKt and ColorKt. The referral components need ClickableKt and TextUnitKt. The history-diff file needs ClickableKt. I could instead rename the wrappers to clearer names or add doc comments, but that keeps a layer that adds nothing. Deleting the wrappers now would be premature until every caller has moved, including files I have not converted yet. I will leave them in place and check for remaining callers later.

The main risk is changing an argument while swapping the name. Every constant must carry over unchanged. That covers the changed-flags values 1, 9, 513 and 385, and the clickable masks: 15 where label and role are null, 9 on the wallet toggle which passes a label and Role(0), and 14 on the referral chip which passes an enabled value. The colour ints 268435455 and 452984831 and the sp values 18 and 24 must also stay the same. Before I commit to a direct replacement, I need to confirm that the wrapper bodies really forward unchanged. If decorateWithFlags or colorInt does anything extra, such as flag manipulation or a different int-to-colour conversion, the swap would change behaviour. In that case I would keep that wrapper until I understand it.

The remembered click handlers, the rememberUpdatedState-style caching and the (ValueSource) casts stay as they are. Only the function that receives them changes. The pass-through kinds keep null-checking p1 without forwarding its value, as the comment in the first case says.

For tests, I want composable tests where they exist. Clicking the avatar, name and link in the referral row should still invoke onOpenProfile. Clicking the wallet balance toggle should still call toggleHidden and expose the show or hide label. The wallet avatar and name should still navigate. The history-diff underlined label should still fire its onClick. A recomposition check would also help: a wrapped screen such as TaskStatusCard or codeSection should still skip when its inputs are unchanged, which shows the changed-flags values are interpreted the same. A screenshot of the wallet toggle would catch any colour difference.